Several screens (camera, gift video, save video, and the screens that show interstitials) need to report funnel steps and ad shows, but the analytics helper has no way to take them. Steps should arrive as events named after their funnel, with the step recorded. Ad shows and camera messages should land in the crash-report log. This makes drop-offs and crash context visible.

Today Analytics offers logEvent(event, value) and log(Context, message). The latter writes to Log.i and to Logger.d under the "Analytics" tag. The funnels are enums (CameraGiftFlow, GiftVideoFlow, SaveVideoFlow), and there is nothing that turns a step into an event. Callers such as the camera also have no Context to hand for log. I'll add one private path for all funnels. It builds a Bundle whose key is the funnel's simple name and whose value is step.name(), then sends it through AnalyticsHelper.logEvent with the event also named after the funnel. I use getDeclaringClass() rather than getClass(), because a constant with its own body is an anonymous subclass and would give an empty simple name. The trailing true flag passed to AnalyticsHelper.logEvent is probably an "also send" switch, and that still needs a look.

CameraGiftFlow gets two public entry points, logCameraGiftFlow and trackGiftFlow, probably because callers use both names. Ad shows and the context-free log simply reuse log. The app context comes from MyApp.Companion.getAppContext(). Whether that is ready when these run still needs checking. A test should pin down that the event name, the bundle key and the value match the funnel and step.